The main tab screen has two problems. First, on Android 14 it fails when it registers its receiver for the app's own "DISAPPEAR_SIGN_BROADCASTRECEIVER" broadcasts, because the receiver does not state whether it is exported. Second, the receiver is never unregistered when the activity is destroyed, so it leaks. There is also a third problem with the work-log tab. It is meant to be rebuilt each time the user returns to it, but old instances stay in the fragment manager, hidden, and pile up. The screen should start cleanly on new Android versions, drop its receiver on destroy, and keep only one work-log fragment.

Today `MainTabActivity` calls plain `registerReceiver(receiver, filter)` for the two DISAPPEAR_SIGN actions. Nothing unregisters the receiver. On API 34 a receiver for app-only broadcasts has to pass an exported flag or the system throws. My plan is to pass `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or higher, and keep the old call below that, since the flag only means something from API 33. I'll also add an `onDestroy` that unregisters `receiver` before calling super. This assumes the receiver is always registered by the time the activity is destroyed, so I need to check that the registration path runs unconditionally during creation. If it doesn't, unregistering would throw.

In the tab-switching code, `workLogSlideFragment` is hidden and then set to null. The activity loses its reference, but the fragment stays attached, so every return to the log tab adds another one. I could keep the instance and just show it again, and the other tabs suggest that pattern. But the tab is clearly meant to be built fresh each time, so removing the old fragment instead of hiding it is the smaller, more faithful fix.

For the test, I'll turn on Robolectric's `robolectric.validateReceiverExportFlags` property while setting up the activity, so a missing flag fails the way it does on Android 14. I'll clear the property in a finally block so other tests aren't affected. Then I'll bounce between the exception tab and the more tab, flush with `shown`, and assert there is exactly one `WorkLogSlideNewFragment` among the fragment manager's fragments. Finally, I'll destroy the controller and check that no registered receiver still handles "DISAPPEAR_SIGN_BROADCASTRECEIVER".